The scheme class that opens the subscription-add screen (the channel and home-team picker) is called HomeSchemeBuilder. The name suggests it leads to the home screen, so callers misread where they navigate. It should be named after the screen it opens, with every caller, including ExternalInfoActivity and the tests, updated.

In ExternalInfoActivity, the else branch builds an intent with HomeSchemeBuilder.HomeSchemeBuilderImpl().setSelectTeam(true), then build() and buildIntent(this). It starts the activity only if the intent is non-null. The class's own tests resolve an intent it builds to SubscriptionAddActivity, so the name "Home" is misleading. I'm renaming the class to SubscriptionAddSchemer, to match the other schemers such as FeedSchemer and SocialShareSchemer, and its nested builder to SubscriptionAddSchemeBuilderImpl. I'm not adding a new class or alias beside the old one, because that would leave two names for the same route. A plain rename with no behaviour change keeps the setter semantics, the "guide", "from_guide" and "remove_channels" keys, and the null check here exactly as they are.

Every importer has to move together, or the build breaks. That includes RightSlidingMenuFragment, CommentFragment, OnePageDetailFragment, SubscriptionEditActivity and SubscriptionAddTest. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the name: the intent resolves to SubscriptionAddActivity, and guide mode forwards the pick.